Across the binder listener stubs, GetAuthTokenListener among them, the interface-descriptor transaction is matched against the bare number 1598968902. That hides what the branch means and invites typos. The stubs should refer to the framework's named constant, with behaviour unchanged, so readers recognise the descriptor query at a glance.

In GetAuthTokenListener's Stub.onTransact, code 1 is handled as onSuccess and code 2 as onFailure. Any other code is passed to super.onTransact unless it equals 1598968902, in which case the descriptor string "sg.bigo.xhalolib.sdk.service.IGetAuthTokenListener" is written to the reply. The comment has to spell out that this number is IBinder.INTERFACE_TRANSACTION, which tells me the literal itself is not self-explanatory. The same literal sits in many sibling listeners, in their switch cases. I will swap the literal for IBinder.INTERFACE_TRANSACTION and trim the comment so it no longer repeats the raw value.

This is a compile-time constant, so the compiled comparison and the dispatch should be identical. Each file needs either an import of android.os.IBinder or the fully qualified name, as some group listeners already use. I will not restructure the nested ifs into a switch; that is a wider edit with no gain here. A test would send an interface transaction to the stub and check that the reply carries the descriptor, and that codes 1 and 2 still reach the callbacks.